The application's startup currently fires a network request for the basic-functions configuration before the app is fully up. This startup-time fetch should stop, so launch is lighter and no longer tied to that request, while the other init steps run as before.

In BHexApplication's startup path, after UrlsConfig.init, Urls.initBrokerUrls and AppConfigManager.GetInstance().loadConfig, the code calls BasicFunctionsUtil.requestBasicFunctionsConfig() and then Bootstrap.start. That call sits on the application-creation path, so every launch, including background process starts, issues the request. It probably also runs before anything that depends on it is ready. I want application startup to stop triggering it. Simply removing the call and its now-unused import is the cleanest move. Wrapping it in a condition or deferring it inside the Application would still leave the fetch bound to process creation.

The other init calls keep their order, and Bootstrap.start still runs last. The open risk is code that reads the basic-functions config and assumes it was loaded at startup. I still need to check that such readers have a sensible default, or that another place requests the config when it is actually needed. A test should confirm that launching the app makes no basic-functions request, and that screens which use that config still behave correctly.